On the fence-drawing screen the rectangle can be resized by dragging one of its sides, but a long outward drag stops widening it. Once the drag passes the box's size less 150 px, dragging the right side right or the bottom side down no longer grows the box at all. The 150 px minimum should stop only shrinking, never growing. Two smaller problems go with it: a cancelled touch leaves the box stuck in its previous corner or side mode for the next gesture, and the bottom and right handle icons are drawn off-centre, unlike the top and left ones.

In side mode the horizontal branch computes moveWidth as two thirds of moveX. It then takes one of two outer branches: moveX > 10 together with (mWDown - moveX) > 150, or moveX < -10 together with (mWDown + moveX) > 150. Inside each, mXStar picks the side. If it is within 70 px of the left edge, the left side moves. The other branch, probably guarded by mXStar > mPaddingL + mWDown - 70, moves the right side. The vertical branch has the same shape with moveY, mHDown, mYStar and mPaddingT.

The fault is where the minimum-size test sits. It is part of the outer condition, so it also governs the growing case. A positive moveX shrinks the box only when the left side is held. When the right side is held, a positive moveX widens it. Yet the right side cannot widen once moveX reaches mWDown - 150, because the whole branch is skipped. The same happens to the left side dragged left, the bottom side dragged down and the top side dragged up. So a 400 px box can grow by at most a drag of just under 250 px in one gesture, which is the limit the existing comment describes.

The fix moves each size test onto the single inner branch that actually shrinks. For a positive move that is the left or top side. For a negative move it is the right or bottom side. The outer branches keep only the 10 px dead zone. I prefer this to loosening or dropping the 150 px constant, because the minimum-size guard still matters while shrinking. Splitting the outer branch into four is another option, but it would repeat the side tests. There is one consequence to check. When the size test fails on the first inner branch, control falls through to the else-if for the other side. That branch cannot match here, because the 70 px zones from each edge overlap only when the box is narrower than 140 px. I will update the comment to say the check applies to the shrinking side only. The left-side clamping that keeps each edge 10 px inside the screen is untouched.

Two smaller fixes belong with this. ACTION_CANCEL currently does nothing, so isDoubleScan and isSingeScan can stay set after a cancelled gesture. That locks the next gesture into the wrong mode. Cancel should clear both flags exactly as ACTION_UP does, and the ACTION_UP comment should mention that. In onDraw, the bottom handle uses (width - mPointHeight * 2) / 2 as its x, and the right handle uses (height - mPointHeight * 2) / 2 as its y. The top and left handles use (width - mPointHeight) / 2 and (height - mPointHeight) / 2. The bottom and right handles should use the same centring.

The touch logic also needs its edge cases checked. A move of exactly ±10 px still does nothing. Shrinking still compares against the full finger travel rather than moveWidth. Growing is now unbounded within one gesture except by the screen, and the growing branches do not clamp to it. That is acceptable for now, but it is worth a note.

A test should open the draw-rectangle screen and find the zoom view. It should press 20 px inside the right edge at mid-height, then move right by the width minus 100 px, which is past the old width-less-150 limit, and then lift. The box's width afterwards must be larger than before. That pins the exact regression: a fence can be widened by a long outward drag. A companion check that a long inward drag on the left side is still refused would guard the minimum.